The dialog and listener classes call an unclearly named helper, `k_2.f` from `dn`, for their null checks on captured fields. A reader cannot tell what these calls do. They should use the standard Kotlin null-check call, so the intent is obvious and the code matches the rest of the project.

In `BottomSheetShowListener`, the show callback takes the captured fragment from `this.dialog` and passes it with the label "this$0" to `k_2.f`. The name gives no hint of its purpose, but from the arguments it is probably a not-null parameter check. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the same value and message. The same string goes along, so any failure message should stay the same.

This is a naming cleanup across many listeners, including `DialogBackKeyListener` and the music fragment listeners. I'll change each call site rather than add a local wrapper, since a wrapper would bring back an indirection nobody recognises. Only the import and the one call site change in this file. The bottom-sheet handling after the check is untouched. I still need to confirm that the Kotlin stdlib is on the classpath and that no leftover `dn.k_2` references remain anywhere. A test should check that the listener still expands the sheet for a `BottomSheetDialog` and ignores other dialogs.